When a package keeps its own hand-written R tables in src/main/java (for example R$layout.java, with values pinned by public.xml), the aapt-generated R.java for that package also declares the same nested classes. This leaves two copies of each table, and the Android build should compile only the package's own copy.

Today the aapt step writes R.java files under rDir for APP_PACKAGE and for each AAR package passed through --extra-packages. If aapt fails it throws; otherwise it prints a summary. Nothing reconciles those files with the sources. When a package already ships its own R$type.java under src/main/java, the build ends up with two definitions of one nested class, such as R.layout, and only one should be built. I'd rather post-process the generated file than stop aapt from emitting a type, because aapt has no per-type switch and the other tables are still needed.

So after aapt succeeds, I walk rDir for R.java files. For each one I map its directory onto base/src/main/java through the relative path and list any files matching R$<word>.java there. If there are none, or the directory doesn't exist (list returns null), I leave the file alone. Otherwise I strip each matching "public static final class <type> {" block with a non-greedy regex that ends at a closing brace indented four spaces. This depends on aapt's exact indentation, so it's probably worth checking against real output. A test should confirm that only the owned types disappear and that the other nested classes stay intact.